When a thumbnail file cannot be opened for writing, the error is only printed and the code carries on with a null stream, failing later with an unclear error. If writing fails partway, the file stream is left open. Callers should get the real open failure, and the stream should always be closed.

Right now the `FileOutputStream` is opened inside a try/catch for `FileNotFoundException` that only prints the stack trace. `out` then stays null. With a non-null `finalBitmap`, it is passed straight to `compress`, which probably fails with a null pointer error. The `out != null` check only guards the flush and close. Also, if `compress` or `flush` throws, `close` is never reached, so the file handle leaks. The null-bitmap branch duplicates the close logic.

I'll rethrow the `FileNotFoundException` after logging, so a null stream can never get past that point. Then I'll wrap the write in try/finally so `out.close()` runs on every path, including when `finalBitmap` is null. That drops both null checks and the duplicated else branch. Try-with-resources would also work, but try/finally keeps the existing open-and-log shape with the least change. `flush` and `close` already throw `IOException`, so the method probably declares it already. `FileNotFoundException` is a subclass, but the signature and its callers still need a check.

Tests should pin down three cases. An unwritable path must surface `FileNotFoundException` rather than a null pointer error. A null bitmap must still leave the stream closed. A write failure must still close the stream.